The search box on the quality internal form apply-record screen hides the soft keyboard through an unclearly named utility call, `j0.k`. It should use the utility library's readable keyboard API so the intent is obvious and the screen matches the other search screens being cleaned up.

In this activity's editor-action listener, which probably runs only for the search action, the code does three things. It writes `searchView`'s text into `auditViewModel.auditListParam.value?.searchStr`, calls `j0.k(searchView)` to dismiss the keyboard, and then calls `refreshPages()`. The name `j0.k` says nothing about what it does, so a reader has to know it hides the soft input.

I swap the import to `com.blankj.utilcode.util.KeyboardUtils` and call `KeyboardUtils.hideSoftInput(searchView)` at the same point. The order stays as it is: store the text, hide the keyboard, then refresh. A few quirks stay untouched. When `auditListParam` has no value, the text is silently dropped but the pages still reload, and returning true still consumes every editor action. Those belong to separate work. Several other search screens get the same swap, so every `j0` import has to go together with its call sites. A check should confirm that after a search the keyboard closes and the pages refresh with the entered text.